The QR scanner screen has help and close buttons next to the torch button, but no test covers them. I want one test for the scanner's controls. It should check that help opens the "找到电脑二维码" guide, that dismissing the guide leaves the scanner open, and that close ends the scanner. That way a layout or wiring change can't quietly break the pairing flow.

Today the scanner test in PairingTest grants the camera permission, starts the QR scanner from MainActivity and toggles the torch through `scanner.torchButton`. It checks the label and the `torchOn` state on the analyzer's camera control. Nothing exercises the other two controls. I'm extending this test instead of writing a separate one, because the same setup is needed. I'm also renaming it to `theScannerButtonsSwitchTheTorchHelpAndClose`, since it now covers all three buttons.

The activity only exposes `torchButton`, so I reach the other buttons through its parent, cast to a FrameLayout, and pick children by index. This relies on the layout order I expect, with close at 3 and help at 4. It is brittle, but it avoids adding fields to the activity just for tests. If those indices are wrong, the dialog and finish assertions will fail loudly rather than pass by accident.

For help, I take the latest dialog from ShadowAlertDialog and assert its title. Then I click the positive button and call `Host.idle()` so any posted work runs. After that, `isFinishing()` must still be false, which pins down that dismissing the guide does not close the scanner. Only then do I click close and expect `isFinishing()` to be true. The test needs imports for AlertDialog, DialogInterface, FrameLayout and ShadowAlertDialog.